The delete-file dialog's cancel button still goes through a dismiss listener that only this kind of dialog uses, while other screens route their clicks through a shared dispatcher. Cancel should keep closing the dialog unchanged, using the same shared click handling as the rest of the app.

Today DeleteFileDialogBinder wires tvCancel to a DismissClickListener built from bindDialogRef and the case number 6. tvDelete goes to MainClickHandler with the bean and fragment. Other screens are moving their per-view click lambdas onto app.dispatch.ClickDispatcher, which picks behaviour by an integer case: GeneralSpeedFragment's close view and AudioRecorderPanelFragment's cancel button both do this. So I route cancel through ClickDispatcher too, keeping the same constructor arguments, bindDialogRef and 6, and swap the import. The delete path is a separate flow and I leave it alone.

The risk is that ClickDispatcher's case 6 does not do what DismissClickListener's did. I still need to check that case 6 dismisses the dialog held in the Ref, and that the Ref is filled before a click can arrive. A test should show that tapping cancel closes the dialog and deletes nothing. If nothing else uses DismissClickListener afterwards, it can probably go.